When the list of Bibles is open and new Bible files (the WEB set) are dropped into the app's data folder, tapping refresh should make the new translation appear. A user who installs a Bible by copying its files in should not have to restart to see it.

In ReadingTest the existing cases, such as parallelTranslation, install a Bible through installWeb or DataBuilder. The comment there says its record refreshes the list of Bibles. No test copies raw .pdb files in while the list is already on screen. So nothing checks that the refresh control on the list page rescans app.acropath. It probably needs a look to confirm that refresh does a fresh scan and does not reuse a cached listing.

I'll add refreshListsABibleAddedWhileTheListIsShown. It taps 23 to open the list, copies WEBi.pdb, WEBnt.pdb and WEBot.pdb from target/serverdata into app.acropath, taps 5 to refresh, and asserts that rowTexts(6) contains "WEB". Copying with java.nio Files.copy, rather than calling installWeb, keeps any install-time refresh out of the path, so only the refresh tap is tested. The failure message prints the row texts so a mismatch is easy to read. The copy has no replace option, so the files must not already be in app.acropath.